The goods filter screen mixes up truck weight and length: each grid shows and restores the other's checks, and the published list puts length before weight, unlike the car filter. Both screens should publish shape, weight, length in one order under the same clear name.

In this activity the published list lives in a field named extraList. It is created fresh during setup, and FilterCarConfirmClickListener fills it with shapeSelection, weightSelection and lengthSelection in that order. It then hands the list to SelectCarActivity.selectedFilters. The listener's own comment says readers index by that order, so the car side is already right. The goods side is wrong. Its weight grid is bound to lengthSelection and its length grid to weightSelection, in the adapters, in the reset and in the restore. Its completion listener then adds length before weight. Its list is also named unusedList, even though it is the published result.

I am fixing the goods side's maps and its order. I will also give the list the same name, chosenFilters, in both activities, so the two screens read alike and the shared shape, weight, length convention is visible. For this file, that means renaming the field and its initialisation, and FilterCarConfirmClickListener has to change to match. Nothing about how the car list is built or published changes. A test should check that each screen's published list holds shape at index 0, weight at 1 and length at 2. It should also check that reopening the goods filter puts each saved check back on the correct grid.